The two MD5 hex-encoding loops in the MD5 class store each digest byte in a local variable called `baia`, a name that says nothing about what it holds. Anyone reading or maintaining the loops has to work out that it is the byte converted to its unsigned 0–255 value. The variable should carry a descriptive name in both methods, and behaviour must not change.

Both methods compute an MD5 digest and turn it into lowercase hex. Each loop copies a signed byte into an int, adds 256 when it is negative so the value falls in 0–255, prepends "0" when the value is below 16, and appends Integer.toHexString of the value. The first method builds a fresh StringBuffer and returns it. The second appends to an `sb` declared earlier and logs any exception. The only problem is readability. The local is called `baia`, and its meaning is clear only after tracing the sign-correction step.

I'll rename it to `unsignedByte` in both methods, since that states what the loop produces. Masking with `& 0xff` or pulling the shared loop into a helper would also tidy things, but they alter structure. For now I want a pure rename with no behavioural change. The variable is local in each method, so nothing else in the file should need updating, though I'll grep to confirm. Existing tests should still pass unchanged. A useful test pins a known input to its exact 32-character hex output, with a digest byte below 16 to exercise zero padding and a negative byte to exercise the +256 correction.